When a REST request made through the SDK's async task fails or times out, the caller's WebServiceListner is never told. The progress dialog just closes, so callers wait forever and cannot show an error or retry. Failed and timed-out requests should reach the listener's onError.

Right now onPostExecute checks whether result equals "timeout" or "error", ignoring case. On a match it posts a runnable to GameActivity's handler that dismisses the progress dialog after 500 ms, then returns early. The listener is never consulted, so any caller with a listener waits with no signal. A server body that is literally "error" or "timeout" in any case goes down the same path.

I keep the early return and the dialog dismissal as they are. Before returning, and only if listener is non-null, I call onError with a PBException built from -1 and the marker string as both code_str and message. Passing the marker lets callers tell a timeout from a general error without a new type. I also update the comment above the check. A test should point a task at a port nothing listens on, attach a listener, pump the main looper until onError fires, and check that it fired once with code_str "error".